The swear filter mangles ordinary chat. Whenever a message is censored, the whole result comes back lowercased, with leet characters swapped and spacing and repeats collapsed, even if the bad word was typed plainly. "Hi Bob, I have 3 apples! Idiot" should come out as "Hi Bob, I have 3 apples! *****", not a rewritten version. Separately, stretched words like "iiiidiot" or "stuuuupid" slip past the filter. Clean text should keep its original wording, case and punctuation, and stretched spellings should be caught.

Right now `censor` starts from `normaliseLeet(message)` and runs every severe and normal pattern over that, so the returned string is always the normalised text. Digits such as "3" get read as leet, capitals are lost, and spacing collapses, even when the only offending word was written normally. Separately, `compile` builds each pattern as a quoted word between `\b` boundaries. Normalising still leaves up to two repeats, as in "ffuck", so "iiiidiot" comes out as something like "iidiot" and never matches `\bidiot\b`.

For censoring, I try the raw message first and fall back to the normalised text only when it has to. I star the patterns over `message`, then run `check` on the result. If nothing matches any more, that version is good enough and goes back with the user's case and punctuation intact. If a bypass still matches (leet, spaced letters), I redo the starring on the normalised text and return that, which is what happens today. Reusing `check` as the test keeps the "is anything left" rule in one place rather than adding a second one. Asterisks never match a word pattern, so the starred parts can't trigger it again. For repeats, I turn each quoted character into a one-or-more group. That matches both the two repeats left after normalising and longer stretches in raw text. The boundaries and the `\w*` wildcard tail stay as they are, so "stupidity" should still not match.

Tests should pin down three things. Stretched words like "iiiidiot stuuuupid" are detected. A plain message keeps its case, digits and punctuation when censored. A leet message still comes back normalised, as in "you ***** and ******".